The app talks to its backend through server addresses typed out by hand in many places. In the cookbooks screen alone, the account check, cookbook delete, cookbook list and thumbnail image URLs each spell out the full address, and other screens use different hosts and even different schemes. Pointing a build at another server means editing every copy, and missing one sends requests to the wrong place. All backend calls should get their address from a single place, so that changing the server is a one-line edit and every screen agrees.

Right now FragmentCookBooks builds four kinds of request URL from literal strings. The account request, the cookbook delete in both picture and title modes (where the id comes from arrayListId or the map's "id"), and the cookbook list all start from the full API base. The list call appends "?itemSort=" plus type when type is non-empty, and otherwise resets to the bare cookbook URL. The thumbnail URL is the server root with no API path, with the ImageUrl value from the JSON put straight after it. Across the other screens the same host appears in several spellings and with both http and https, which is why they drift.

I want two shared values: an API base that ends in the API path with its trailing slash, so callers append only "account", "cookbook", "cookbook/" plus an id, and a bare server root for image paths. I'll put both in a shared constants holder in the other package and import it here. I still need to check whether that holder already exists before I add one. Inlining the base once per file would still leave one copy per file, so a shared place is the only option that really fixes the scatter. The slashes matter most. The API base has to end in a slash or every appended segment breaks. The server root must not end in one, because the thumbnail path is probably already rooted.

Image handling in the recipe image adapter chooses between the image loader and Base64 decoding by checking whether the string contains the server root. So the prefix built here must be exactly that same value, scheme included, or thumbnails get decoded as Base64 by mistake. Every file that hard-codes an address has to switch over, including ones that are probably missing the import. A test should check the account, delete (both modes), sorted and unsorted list, and thumbnail URLs, and that a built thumbnail passes the adapter's contains check.